The poll voters list refreshes wrongly. When fresh vote data arrives, identical voters get treated as new rows, or rows whose content hasn't changed get rebound. This causes needless flicker and lost animations. Rows should match by voter, and should update only when what they display changes.

Right now PollVoterDiffCallback uses `==` in areItemsTheSame and reference identity `===` in areContentsTheSame. Vote has no equals of its own, so `==` falls back to identity too. That means any newly fetched list yields objects that never match the old ones. DiffUtil then sees every row as removed and re-inserted, and can't tell a moved or unchanged voter from a fresh one. Making Vote a data class is one option, but I'd rather not touch the response model. Its full equality would also include fields the row doesn't render.

So I'll key item identity on userInfo.userId. Content equality will compare only what the row shows, which is displayName and avatarId. The onBind code should probably be checked to confirm those are the only fields it uses. A test should submit two lists built from distinct but equal-valued Vote objects and see no change events. Changing a voter's displayName or avatarId should give a change event for that position only.